The session value classes still rely on project-local helpers for mutexes, equality checks and continuation state. The session code should use the standard Kotlin runtime and kotlinx.coroutines equivalents instead. That way it matches the coroutine machinery it runs on, and the homegrown duplicates can be dropped.

Dependency pairs a mutex with an optional subscriber, and its equals and hash use both fields. Today the mutex field and the constructor parameter are typed as the local MutexLock, and the subscriber comparison goes through checks.Equality.areEqual. The sibling classes follow the same pattern. SessionDetails compares sessionId through Equality, and DependencyContinuation extends a local ContinuationImpl and holds a MutexHandle. I want these on the real runtime types: kotlinx.coroutines.sync.Mutex for the field and parameter, and kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, for the subscriber check.

This is a type swap only. The field names, the constructor that leaves subscriber null, and the shape of equals stay the same. Callers that construct Dependency or read its mutex probably need updating to pass a kotlinx Mutex. The same goes for the resolve code that uses DependencyContinuation. A test should check that equals still treats two null subscribers as equal and a null versus non-null subscriber as unequal.